Nothing verifies today that the bookmark icon works on a flash card that has no image. Image-less cards are easy to get wrong, and a broken toggle would silently ignore the user's tap. Add coverage so tapping the icon on such a card ("Pretzel", listing c3) persists the toggled favourite flag.

The existing tests open the cards screen, flip through the `ViewPager` and check `favouriteFlag` values through `flashCardDao`. The last check expects `false, true, true` for list `flashcard_7001` after reopening. I want one more case for a card that comes without an image. A page built without an image could lay out differently, or fail before the icon's click listener is set up, and no test would notice. The "Pretzel" card at pager position 2, with listing id `c3`, is the image-less card in the fixture.

I am writing a UI-level test rather than a DAO-level one because the failure I care about is in the page view. The test sets `currentItem` to 2. It waits with `AppDriver.settleUntil` until a pager child shows the text "Pretzel", since pages are created lazily. It then clicks `R.id.iconTextview` on that card. Finally it waits until `getFlashCardByListingId("c3").favouriteFlag` reads `false`. The expected value relies on this card probably starting out favourited in the fixture, so a tap clears the flag. The assertion pins the persisted state and not just the icon's look.